When a playback action hands the handler a missing playlist, branch 1 and the default branch crash on the cast instead of updating the player state and reloading. A null playlist is a real case, since the state's favourites field is nullable. The handler should accept it and carry on normally.

Today PlaybackActionHandler's invoke casts p1 with a non-null `as Playlist` in branch 1 and in the else branch. When the caller passes null, which is a real case because PlayerViewState.copyWith takes its favourites as a nullable Playlist, the cast throws. Nothing reaches setValue or loadPlaylist. The fix is to cast to Playlist? in both places and pass the value straight into copyWith. copyWith already accepts null, so nothing else in the call chain needs to move. I'm not adding a null check that skips setValue, because clearing the favourites to null is a legitimate state change.

With mask 258047 the favourites bit (bit 12) is clear, so copyWith replaces favourites. A null playlist therefore clears them, and then loadPlaylist runs with the error or intent id. A test should dispatch kinds 1 and 2 with a null p1 and check two things: no exception is thrown, and the resulting state holds null favourites before loadPlaylist is called.